The DownloadCache method names don't match what they do. One that saves an asset's title and genres reads like an analytics event about viewing genres. One that deletes an asset's entry reads like a download-error event. Rename them to say what they actually do, so callers aren't misled.

Right now DownloadCache has two methods backed by the "download_cache" SharedPreferences. eventGenreView writes a JSON object with "title" and "genres" under the asset id. eventDownloadError removes the entry for that asset id. The KDoc comments already describe saving and dropping metadata, but the names suggest analytics events. At the call sites in DownloadNotifier, saveDownloadMetadata calls eventGenreView and removeDownload calls eventDownloadError. Both read oddly there, and the error name is also too narrow, because removal covers any gone download, not only failed ones. I'll rename them to saveMetadata and removeMetadata.

This is a pure rename. The bodies, the parameters and the stored JSON shape all stay as they are, including the unused title parameter on removal. That keeps the call sites a one-word change. Both DownloadNotifier calls need updating, and I still need to search the project for any other callers. A test should check that saveMetadata followed by removeMetadata leaves no entry for that asset id.